DActivity starts network requests whose RxJava subscriptions are never cancelled. If the user leaves the screen before a response arrives, the callbacks still run against a destroyed activity. This can touch dead views, show dialogs on a finished window, or leak the activity. In-flight requests should stop delivering results once the activity is destroyed.

Today the two request methods in DActivity each build an anonymous Observer<BaseResponse> whose onSubscribe ignores the Disposable it receives. onDestroy only calls super. Nothing ties the subscription's lifetime to the activity's. A slow response can therefore arrive after destruction, and onNext/onError then run on a dead activity. The anonymous observer also holds an implicit reference to the activity until the stream finishes, which leaks it.

I'll keep a single CompositeDisposable as a final field. Each observer adds its Disposable to it in onSubscribe, and onDestroy disposes it before calling super. A composite fits better than one Disposable field per request, because both requests can be in flight at once and a later call would overwrite the earlier handle. Since the composite is disposed and not cleared, anything added after destruction is disposed at once, which is what I want. Completed subscriptions stay in the composite until destroy. That is harmless for a screen this short-lived. A test should start a request, destroy the activity before it completes, and check that no observer callback fires afterward.